The FeaturedBrands fragment, like its sibling fragments, imports its GraphQL types from a package called d.b.a.a and builds its field lists with one-letter factory calls such as r.f, r.a, r.c, r.d and r.e. Nobody can tell from the code which field type each call declares. The code also depends on an unclear package rather than on the Apollo runtime API the project uses. The fragment should depend on the Apollo API directly and state each field's type by name. The declared fields, their order and their types must stay the same.

Right now FeaturedBrands imports k and r from d.b.a.a and fills three RESPONSE_FIELDS arrays with calls like r.f("__typename", ...) and r.a("id", ..., CustomType.ID, null). It is unclear where those names come from. I can only tell what each letter means from its arguments and from how the sibling fragments read the fields. In ImageFragment, r.f pairs with a string read and r.c with an int read. The calls that take a CustomType argument are the custom-scalar factory. "image" and "brands" are probably an object field and a list field. So f maps to forString, a to forCustomType, c to forInt, e to forObject and d to forList.

I keep the short names by importing com.apollographql.apollo.api.GraphqlFragment as k and ResponseField as r. Renaming every use of k and r would churn the whole file, and those names are probably used outside these arrays too, for example k as a supertype. The alias lets me change only the imports and the factory calls. The arguments, the field order and the CustomType.ID and CustomType.URL values stay exactly as they are. I must get each mapping right. If I swapped forInt and forString on manufacturerId or ireId, it would still compile but fail only when a response is parsed.

The same migration has to happen in ImageFragment, CardRow and GuideBlock. There the reader calls become readString and readInt, and r.d_2.STRING or r.d_2.FRAGMENT becomes r.Type. Any other file that still imports d.b.a.a needs a look too. For tests, I want each RESPONSE_FIELDS entry in FeaturedBrands, including the nested brand and image arrays, checked for its response name and ResponseField type. A parse of a sample response should then confirm that id, manufacturerId, name, url and image come back as before.